Running a program from the test data file dialog freezes the whole GUI until the program finishes, because nothing repaints while it waits. Also, a tree view built from a Vector cannot report its selected node. The window should stay responsive during a run, and selection should work for both kinds of tree.

In SelectRunTestDataFileDialog, after the OK action starts the run, the handler loops on rtd.isAlive(), sleeping a second each pass. It does this on the event thread, so the window cannot paint until the program exits. I'll move that wait, and the exit-status message box after it, into a new background thread. The loop now also checks that rtd is not null. The result dialog still shows the exit status and stdout. Separately, CustomTreeView.getSelectedNode casts the last path element straight to CustomTreeNode. JTree wraps each Vector element in a DefaultMutableTreeNode, so that cast fails.

For the tree, I'll unwrap the user object when the last path element isn't already a CustomTreeNode. If the user object isn't one either, the method returns null. One test builds a tree from a Vector holding one node and asserts assertSame on the selection. The existing run test should clock an invokeAndWait shortly after clicking OK, to show the event thread isn't blocked.